Toast calls across the activities pass a bare 0 or 1 as the duration argument to our T.show helper. This includes the withdrawal screen, the payment and top-up screens, and registration. A reader cannot tell what those numbers mean without looking up the helper. Replace these magic numbers with the named Android toast duration constants. What each message says, and how long it stays on screen, should not change.

In the withdrawal activity, T.show is called with a literal 1 in four places. These are the network onError callback, processdata showing the server message from askmoneyEty, and the two empty-field checks for the account and the amount. The payment and top-up activities mix 1 and 0, while registration uses only 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Probably T.show just passes its third argument through to Toast.makeText, though I should check the helper to be sure. If it does, swapping each literal for the matching constant is a pure readability change with identical runtime behaviour. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I keep each call's existing duration rather than standardising on one length, because that would quietly change what users see. I also don't change T.show's signature. Adding an overload or an enum would ripple through every caller for little gain. The file needs an import of android.widget.Toast. The same edit applies to PayAty, TopupAty, RegisteredAty and the remaining screens. There is no logic to test beyond confirming the build compiles and the toasts still appear for the same length of time.